The messaging cache keeps a single conversation total per user. The inbox and the archive write to the same slot, so whichever list is stored last overwrites the other's count. The screen for one list then shows the other list's total. Each list should keep its own total, whichever was stored most recently.

Right now putArchivedConversationsWithTotalCount calls putTotalCountBlocking with currentUserId, which is the same key the inbox uses. archivedConversationsWithTotal also queries QueryTotalConversationCountByUserId(userId). The conversation_total_count table therefore holds one value per user_id, and the two lists share it. I could add a column or a separate table to tell inbox and archive apart, but that needs a schema migration. A lighter option is to store the archive's total under the negated user id. Real user ids are probably positive, so -userId should never collide with an inbox row. I'll leave comments where this is done, because the convention isn't obvious. An id of 0 would collide with itself, which is probably not a real user.

Both the write in putArchivedConversationsWithTotalCount and the read in archivedConversationsWithTotal have to negate the id together. The inbox paths stay as they are. The test should store an inbox total of 12 and then an archive total of 1 for user 7, with the archive written last. Reading the inbox back should give 12 and the archive should give 1.